The survey widget currently hooks itself into the installed-apps registry as a widget listener, which no longer fits what that registry is for. It should instead register with the app's debug command facility under its tag, so that testers can still reach and drive its survey state from shell commands.

Right now SurveyWidget implements WidgetListener, and at the end of its init, after logging widgetShow, useMinutes, clickCount and switchCount, it calls WidgetRegistry.register(TAG, this). WidgetRegistry is becoming the list of launchable installed apps, with app change, load and sorted listeners and a refresh that runs on the AlarmController thread. A per-widget registration keyed by TAG does not belong there. The widget really needs a debug entry point. So I will have it implement ShellCommandHandler and register through DebugController.registerDebuggable(TAG, this) at the same point in init. That way it is registered once its counters and show flag are loaded from WidgetMMKV.

Whatever callback methods the widget now overrides from WidgetListener have to be reworked to match the ShellCommandHandler contract. I still need to check that interface's method signatures, and check whether other widgets register with WidgetRegistry the same way and need the same move. A test should confirm that constructing the widget leaves it registered with DebugController under TAG. It should also confirm that a shell command routed to that tag reaches the widget and acts on the persisted counters.